The news list fragment and the classes around it call the Android support library through short, unclear names such as `bl`, `c()`, `a(int)`, `b(args)`, `g()` and `n()`. These are not the library's public API. Against the published support library the screen does not build. Even if it did, the lifecycle overrides named `a(...)` and `n()` would never be called, so the list would get no view. The helper classes in the package also cannot reach the fragment's private helpers. The list should build and behave as before, using the support library's real public names.

Today `NewsListFragment` extends `TrackedFragment` and leans on single-letter members everywhere. Examples are `new bl(c())` with `a(1)` for the layout manager, `recyclerView.a(...)` for the scroll listener, and `fragment.b(args)` and `b().getInt("index")` for arguments. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)` and torn down in `n()`. `setConnected` checks `g()`. None of these names mean anything to a reader. Against the published support jars they either do not exist or are different methods. A fragment whose view factory is named `a(...)` is simply never asked for a view.

The fix is to map each call to the support library's public API: `LinearLayoutManager`, `getActivity()`, `setOrientation`, `addOnScrollListener`, `setArguments` and `getArguments`, `onCreateView`, `setUserVisibleHint`, `isVisible()` and `onDestroyView`. I am inferring each mapping from how the call is used. `c()` is the context handed to adapters, toasts and `FileUtil.getCacheDir`, so it is the host activity. `b()` returns the bundle holding "index", so it is the arguments. `n()` detaches the cached root view, which is `onDestroyView`'s job. `g()` gates a reload on connectivity, so it is the visibility check; I will update the comment that names it too. I will keep `setOrientation(1)` as the literal 1 so the vertical layout stays exactly as it is, though `LinearLayoutManager.VERTICAL` would read better. The `setUserVisibleHint` override only calls super, so it changes nothing beyond its name.

The same renaming has to happen wherever these types cross files, or nothing will link. `TrackedFragment` must extend the real `Fragment` and override `onResume` and `onPause`. `LoadMoreScrollListener` must extend `RecyclerView.OnScrollListener` and take a `LinearLayoutManager`, because I now pass it one. It also needs `onScrolled` reading `findLastVisibleItemPosition()` and `getItemCount()` on the adapter. `MainPagerAdapter` needs `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, the last reading "title" through `getArguments()`. The detail screen's toolbar setup, `MenuAdapter` and `DetailLayoutManager` use the same kind of names and get the same treatment. `NewsAdapter` probably needs a look as well, since the listener now calls `getItemCount()` on it.

The listener calls `owner.loadPage(...)`, and I expect `RefreshListener` and `SaveCacheTask` reach into the fragment the same way. That means `loadPage`, `saveCache` and `setRefreshing` cannot stay private in a separately compiled class. I will make them package-private, not public, so they stay internal to the package. The detail activity's `addImages` gets the same widening for the same reason. I will not touch the logic inside these methods. Offline still toasts and stops the spinner. Online still sets refreshing before requesting, and a null cache file still skips saving.

Some edge cases have to keep holding. `onCreateView` must still return null when there is no container. It must still reuse the cached root after `onDestroyView` has detached it from its old parent. The adapter is still created only once, in `initRecyclerView`. `setConnected(false)` only records the flag. `setConnected(true)` reloads `currentUrl` only when the fragment is visible. Load-more fires only when scrolling goes idle and all of the following hold: the last visible position plus one equals the item count, the count is above zero, and neither the adapter nor the owner is already loading.

A test should check that the fragment actually produces a view through `onCreateView` when added to an activity. It should check that the factory's `index` survives as `getArguments().getInt("index")`. It should check that `setConnected(true)` on a visible fragment triggers `loadPage(currentUrl)` while a hidden one does not. It should also check that an idle scroll at the last item, with nothing loading and a non-empty list, requests the next page exactly once.